When an article's text has been fetched, the article-loading callback in ConnectionTask drives MainActivity's UI by calling its loading and message methods directly. Other UI actions go through the project's existing main-activity task helper. This path should use that shared route as well. The overlay should still hide, the connection warning should still appear when the text is missing, and navigation should still happen on success.

After the POST to ARTICLE_URL, the code stores post.response in article.text and then hops to the UI thread. There it calls activity.toggleLoading(false) directly, and if the text is null it calls activity.showMessage with R.string.check_connection. Otherwise it navigates to R.id.dest_article. I want these UI side effects to go through MainActivityTask, the existing helper in app.tarot.listeners, so that whatever that helper does around these actions also applies here. The navigation branch stays as it is.

As I understand it, kind 6 falls to the helper's default branch, which hides the loading overlay, and kind 5 shows the check-connection prompt. I still need to confirm in MainActivityTask that both kinds really map to these actions, since bare numbers are easy to mix up. That is why I'm adding a short comment. Both calls stay inside runOnUiThread. A test should check that a null response hides the overlay and shows the connection message, and that a non-null response hides the overlay and navigates.